The VIP store's price-option backgrounds no longer compile. The corner radius passed to DrawableCreator's builder does not match the type it now expects, so the build breaks. The item cards should keep their rounded 8dp corners and selected/unselected colors and compile again.

In VipStoreAdapter each price card gets a DrawableCreator background with a 1dp stroke, an 8dp corner radius and colors that change with item.isSelect. The radius is passed straight from AutoSizeUtils.dp2px(context, 8f). That returns an integer pixel count, but setCornersRadius now takes a Float, so the call no longer type-checks. Kotlin does not widen Int to Float on its own. The same mismatch probably appears wherever the builder gets a dp2px result. VoiceChangerFragment's 22dp radii have it too, next to related accessor changes such as itemSelect and isEnableTTS as properties.

The smallest fix is to convert at the call site with .toFloat(). An alternative is a float-returning dp helper, but that would add a new API for a one-token change. The stroke width is also a dp2px result and is left as it is. Whether setStrokeWidth still accepts an integer needs a check against the builder. The pixel value is unchanged, so the rendering should look the same. A test should check that selected and unselected cards get the right stroke and fill colors and a corner radius equal to dp2px(8) as a float.